In the music trend detail feed, swiping between posts has three problems. First, a "failed slide" analytics event fires every time scrolling goes idle on the first or last page, even when no failed swipe happened. That includes programmatic scrolls and drags that actually moved to another page, so the slide-failure data is inflated. Second, a drag past the threshold can pause the wrong page's playback instead of the page the user is leaving. Third, the user profile panel can be added more than once, leaving stacked duplicates. Failed slides should only be reported for real edge drags, the correct page should pause, and only one profile panel should exist.

Today, `onPageScrollStateChanged` reaches IDLE, clears `dragging`, and then reports a failed slide whenever `currentPosition` is 0 or `items.size - 1`. It does not check whether a drag caused the idle state or whether the page changed. Any settle at either end therefore counts as a failed swipe. That includes a successful swipe that lands on the first or last page and a programmatic jump. Because `dragging` is reset before the check, it cannot help there either. I want the report limited to drags that started and ended on the same edge page. To do that I'll keep `dragging` until after the check, and add `pageChangedInDrag`. It is cleared when DRAGGING starts and set in `onPageSelected` when the new position differs from `currentPosition`. The check runs before `currentPosition` is reassigned later in `onPageSelected`, so the comparison is valid. Both flags are then reset at IDLE.

The single-item case still only hits the position-0 branch, because `when` takes the first match. I leave that unchanged. An alternative would be inferring failure from offsets in `onPageScrolled`, but that is noisier than the selection signal ViewPager2 already gives.

In `onPageScrolled`, the `position` argument is the leftmost visible page. When dragging back toward an earlier page, that is the previous page, not the one playing. So the 20 dp pause targets the wrong fragment. The user is leaving `currentPosition`, and IDLE already resumes `getSlideFragment(currentPosition)`, so pausing that same fragment keeps pause and resume symmetric. One edge case remains: once `onPageSelected` updates `currentPosition` mid-settle, pauses go to the new page. But `dragging` stays true until idle, so there may be a brief pause of the incoming page before IDLE resumes it. That seems acceptable, though I should watch it.

`addUserProfileFragment` currently always creates a new `UserProfileChildFragment`. After recreation, or on a repeated call, another one stacks into `R.id.user_profile_view`. I'll return early if `findFragmentById` already finds one.

Tests should pin down several things. A drag that bounces at page 0 reports exactly one failed upward slide. A drag from page 1 to page 0 reports none. A programmatic `setCurrentItem` to an end reports none. Dragging back past 20 dp pauses the current page. Calling the profile add twice leaves one fragment.